Eight feature screens (virus scan, memory clean, game boost, Wi-Fi speed, battery, CPU cool, rubbish, WeChat) each repeat the same layout and hand-off code. They differ only in which completion time they record and which result page they open. That code should live in one place, so a fix or new screen doesn't mean editing every copy.

Today VirusScanningActivity extends BaseActivity, returns R.layout.activity_feature from getLayoutId, and in initView writes the current time under the literal key "virus_scan_time" via Prefs.putLong, then calls CompleteActivity.startFromActivity with TYPE_VIRUS. The sibling screens do the same with their own key and type. RubbishAnimationActivity and WXScanActivity record nothing and only hand on. I'll pull this into an abstract base, HandOnActivity, that takes a done key and a page type in its constructor. A null key means no time is recorded, which covers the rubbish and WeChat screens without a second subclass.

Instead of the string literals, I'll pass shared constants such as PermissionChecker.VIRUS. Whatever else reads these timestamps probably uses those constants, but I still need to check that each one holds the same key as the old literal, or stored times will seem to vanish. CPUCoolActivity keeps its Strings.decode("") argument unchanged. A test should confirm, for each screen, that the expected key is written and the right result type is opened, and that a null key writes nothing.